The tile-size observer for the item list still reaches the grid through a `recyclerView` field on the item-list fragment's binding. That binding now exposes the grid as `itemRecycler`, so the code no longer compiles. Changing the tile size should still re-lay the grid with the new column count.

In `FragmentObserver`, the tile-size branch casts the value to `TILE_SIZE` and takes its `columns` count. It gets the `GridLayoutManager` from the item-list fragment's binding. If the span count differs, it sets the new span and then detaches and reattaches both the layout manager and the adapter, so the `RecyclerView` lays out every item again before `notifyDataSetChanged`. All of that still goes through `binding.recyclerView`. The `FragmentItemListBinding` for `fragment_item_list` names the grid `itemRecycler`, bound from `R.id.item_recycler`, so the old field name no longer resolves.

The fix is to point each of those accesses at `itemRecycler` and keep the detach/reattach trick and the span check exactly as they are. I'm not changing behaviour. Other code that used `binding.recyclerView` on this binding probably needs the same rename and is worth a search. A test should check that posting a different tile size changes the span count and that an unchanged size leaves the adapter attached.